Two faults in the home-screen quote widget. Every ordinary update broadcast, from the system or from our own quote refresh, also rebuilds a widget with id 0, which names no real widget. And tapping the widget while the main screen is already on top never takes the path meant for that case, because it checks the wrong activity name. Both should work as intended.

Today `onReceive` calls `super.onReceive` first, which hands a standard `ACTION_APPWIDGET_UPDATE` carrying `EXTRA_APPWIDGET_IDS` on to `onUpdate`. Then, for any update action, it reads `EXTRA_APPWIDGET_ID` with a default of 0 and calls `buildViews` with that. So a system update, or the broadcast the quote refresh sends with `EXTRA_APPWIDGET_IDS` for every widget of the provider, also builds views for id 0. I want the single-widget path to run only when the intent actually carries `EXTRA_APPWIDGET_ID`. I'll guard it with `hasExtra` and not skip on id 0, because `hasExtra` states the intent directly and doesn't rely on a sentinel value. The id-list case stays with `onUpdate` through `super`. I'll add a comment spelling out the split between the two extras.

In the open-app branch, `MarketDataUtils.isActivityOnTop` is given "com.rensadex.finance.a0000.ui.MainA", but the main activity is `com.rensadex.finance.app.ui.MainA`. The check therefore probably never matches, and a tap always falls to the else branch. I'll fix both the check and the `setClassName` target to the `app.ui` name. A test should pin down three things. An update carrying only `EXTRA_APPWIDGET_IDS` must not call `buildViews` for 0. An update with `EXTRA_APPWIDGET_ID` must rebuild exactly that widget. With `MainA` on top, the open-app action must start `MainA` with `FLAG_ACTIVITY_NEW_TASK`.